The sport-done detail screen has no test showing that a type-1 advert campaign actually appears. When the campaign endpoint says a type-1 campaign is on display, the user should see its advert dialog. A test is needed so a regression there gets caught.

The existing tests for SportDoneDetailActivity stub server responses through SportTestSupport.server, open the activity, and inspect the BaseDialog fragments it shows. The last one checks the completion dialog title via tv_dialog_title1. Nothing yet covers the campaign path. In that path, the v2/aliFrame response describes a campaign with type, is_display, redirect and background fields, and for type 1 the activity probably shows a separate advert dialog.

I stub v2/aliFrame with type 1, is_display true, redirect "activity", and a background pointing back at the stub server's v2/adInfo, so no outside host is involved. Then I wait until some BaseDialog among the fragment manager's fragments has a root view containing active_ll. I scan every fragment instead of indexing one, because the completion dialog may be showing at the same time and the order is not fixed. Using waitFor covers the asynchronous fetch. The test pins down that a type-1, displayed campaign leads to that layout.